When a web page such as the terms page is opened from the login screen while the device is offline, a "No internet connection." dialog appears. Pressing its cancel button should close the page and return the user to login. Today it hides the web view and leaves the user stuck on an empty page.

In DialogButtonListener, the negative-button branch (case 0) hides the fragment's inflatedView. It then calls activity.finish() only when activity.isFinishing is already true. That condition is inverted. A live activity is never finishing, so finish() never runs and the user is left on a blank WebViewSlidingActivity. The fix is to negate the check, so finish() runs when the activity is not already finishing. The guard stays in place so that finish() is not called twice on an activity that is already closing. Dropping the check entirely would also work, but keeping it costs nothing and avoids a repeated finish.

The test in LoginActivityTest should reproduce the real path. It taps the first ClickableSpan in terms_text from the login screen. It then drops the active network's capabilities through the shadowed ConnectivityManager before the page activity is built from the started intent. It waits for the dialog, checks that the dialog text is exactly "No internet connection.", and clicks the shown BUTTON_NEGATIVE. Finally it asserts that page.isFinishing becomes true. That assertion pins down the inverted condition, since before the fix it would stay false.